The pillar-selection dialogs build on a `SiZhuAdapter` that exists under several packages, imported separately here, in `DateTimeSelectDialog` and in `SiZhuPopupWindow`. So the same name stands for different adapters depending on the file. The four-pillar grid in `SiZhuSelectDialog` should use the shared adapter from the common feature adapter package, as its sibling adapters already do, so every dialog draws the same component.

Right now `SiZhuSelectDialog` imports `SiZhuAdapter` from `com.app.lib.common.adapter`. Its other adapters, `SiZhuDateAdapter` and `TextAdapter`, come from `app.ui.feature.common.adapter`. `DateTimeSelectDialog` pulls a `SiZhuAdapter` from `com.app.base.common.adapter`, and `SiZhuPopupWindow` pulls one from `lib.common.base.base.adapter`. Three homes for one name is the problem. I'm moving the four-pillar grid to `SiZhuSelectAdapter` in the shared feature package, the same class `DateTimeSelectDialog` is moving to. The popup only shows a list of strings, so it gets `TextAdapter` instead of a pillar adapter.

Here that means swapping the import, the `mAdapterSiZhu` field type, and the constructor call in `initAdapter`. The span count of 4 on the `GridLayoutManager` stays. The comment says the decoration's count must match it, so I leave both alone. I keep the old class name and package out of the code; the new adapter gets a name that says what it selects.

What I still need to check is that `SiZhuSelectAdapter` offers the calls the `apply` block and later code make on `mAdapterSiZhu`, such as data setting and click listeners. It should also accept the same item type, probably `SiZhuSelectModel`. A test should open the dialog and confirm four pillar cells render and that a selection still reaches the listener.